The messages window, like the rest of the client UI, looks up its strings by bare negative integers such as -903340524. Nobody reading the code can tell which text a call shows, and a wrong number is easy to miss. Give these lookups readable names so the code shows what each string is and lookups are easier to maintain.

MessagesWindow calls Defs.getString with raw numeric IDs for five strings. These are the window title, the hint block, the per-message header (formatted with sender and send date), the keep button and the delete button. The numbers carry no meaning, so a reviewer can't confirm that the delete button really gets the delete text. I want each ID to become a named constant in one shared resource class, SCRes, with names like MESSAGES_TITLE, MESSAGE_HEADER, KEEP_MESSAGES and DELETE_MESSAGES. The same approach goes across the other client windows: MotdWindow, ChatPane, PlaybackChooser, GuiClientUtil and others. One class is better than per-file constants because IDs such as the warning title are reused across files.

Each constant must keep exactly the old integer value. Nothing should change at runtime, including the formatArgs use in the header. Some callers add an offset to a base ID, for example the container type ordinal or the friend group id, and those bases need the same value too. IDs like 1436228518 stay raw for now. A test should check that every renamed lookup resolves to the same string as before.